In the RN store API provider, `openWebPage` and `isPopShowed` cast the result of `Router.getService(IGlobalWindowService.class, "PopwindowService")` to `IGlobalWindowService`. The cast is redundant and adds noise. The lookups should read cleanly with the same behavior, including the existing null handling.

Both methods fetch the popup window service by passing `IGlobalWindowService.class` and the name "PopwindowService" to `Router.getService`, then cast the result to `IGlobalWindowService`. The cast only makes sense if `getService` returns a plain `Object`. If it is generic over the class argument, as the class-token parameter suggests, the return is already typed and the cast is dead weight. I still need to confirm the signature. I also need to check whether it is being made generic as part of this same effort, since other files are changing too. If the cast is dropped while `getService` still returns `Object`, the code won't compile.

I am not changing behavior. `openWebPage` still skips the popup request when the service is null. `isPopShowed` still returns false when the service is missing and otherwise asks the service. Other call sites that cast the same lookup probably deserve the same cleanup. Since nothing behaves differently, a clean compile is the main check. A test that confirms `isPopShowed` returns false without a registered service would be worth adding.